The language utilities object fails to compile on the JVM: the `languageEnabled` and `autoTranslateEnabled` aliases clash with setters already produced for `isLanguageEnabled` and `isAutoTranslateEnabled`. The build must succeed while Kotlin callers keep both property names working as before.

In `AMSLanguageUtils`, `isAutoTranslateEnabled` is a plain var. A Kotlin property whose name starts with "is" gets a JVM setter with the prefix dropped, so its setter is `setAutoTranslateEnabled`. That is exactly the setter the `autoTranslateEnabled` alias, delegated via `::isAutoTranslateEnabled`, also generates. `languageEnabled` forwards to `isLanguageEnabled`, and its setter is probably `setLanguageEnabled` on both sides too, though that declaration still needs a look. The getters differ (`get…` versus `is…`), so only the setters collide. The fix is to give the alias setters their own JVM names through `@set:JvmName`, which is the pattern this object already uses for `downloadedLanguage` and `sourceLanguage`.

I prefer this to dropping the aliases or renaming the Kotlin properties, because Kotlin call sites stay untouched. From Java, `setLanguageEnabled` and `setAutoTranslateEnabled` then resolve only to the underlying vars' setters. That has the same effect as setting the aliases. The same kind of signature clash exists for the `AppData?` extension functions in `ThemeManager`, and those need `@JvmName` as well.

A test should pin down two things. Assigning `languageEnabled` must be reflected by `isLanguageEnabled()`. Assigning `autoTranslateEnabled` must update `isAutoTranslateEnabled`.